The gesture-lock handling in the settings screen's click handler is hard to read because the local variables have meaningless numbered names: intent1 through intent4 and view1. A reader cannot tell which Intent verifies an existing gesture, which one edits or creates one, and which one alters it, or what view1 actually holds. I would like these locals to have descriptive names that say what each one is for, so the gesture toggle and "alter gesture" paths are easier to follow and review. Behaviour, extras, request codes and the dialog layout must stay exactly the same.

In the click handler, the setting_center_rl_gesture case checks switchView.a(). If the switch is on, it builds an Intent to GestureVerifyActivity with gestureFlag "1", starts it for result with request code 98, and turns the switch off. Otherwise it opens GestureEditActivity with type 1 for result 100. The setting_center_tv_alter_gesture case either starts GestureVerifyActivity with gestureFlag "alter", or inflates layout_dialog_gesture into a ViewGroup and shows it in gestureDialog. That dialog's "set" button also opens GestureEditActivity with type 1 for result 100, then switches the switch on and dismisses the dialog.

The only problem is naming. intent1, intent2, intent3, intent4 and view1 tell a reader nothing, and the numbering suggests a relationship between them that does not exist. I plan to name them by purpose: verifyIntent for the one that verifies before turning the lock off, editIntent for the ones that go to GestureEditActivity, alterIntent for the alter flow, and dialogView for the inflated layout.

Two of these intents do the same thing, in the toggle branch and in the dialog's click listener, so giving both the name editIntent makes that sameness visible. That raises the question of scoping. The second editIntent is declared inside an anonymous View.OnClickListener's onClick. The first is in a different branch of the toggle case. Neither encloses the other, so the names do not collide. The Java switch body is one block, but these declarations sit inside if/else blocks, so they are scoped tightly enough. I could pull the duplicated edit-launch code into a helper method. I am deliberately not doing that here: a pure rename carries essentially zero risk, while restructuring would mix a behavioural surface into what should be an unremarkable readability change.

Renaming view1 to dialogView also means updating every use. That covers setLayoutParams, setContentView on gestureDialog, and the two findViewById calls that fill the dialogMissView and dialogSetView fields. The field names themselves stay as they are. The odd method name switchView.a() is unclear, but it belongs to another class, so I leave it alone. All the string extras ("1", "alter"), the "type" value 1, and the request codes 98 and 100 must stay byte-for-byte identical. onActivityResult probably dispatches on those codes and the target activities read those extras.

Nothing outside this file references these locals, so no other changes are needed. The one thing to verify is that the file compiles: in particular, that no other local named editIntent or dialogView already exists in an enclosing scope within the method, which would shadow or clash. I'll check the rest of the method for that.

There is no new behaviour to test. If any coverage exists or is added, it should pin down the existing contract. Tapping the gesture row with the switch on launches GestureVerifyActivity with gestureFlag "1" for request 98 and switches off. With the switch off, it launches GestureEditActivity with type 1 for request 100. Tapping "alter" with the switch off shows the dialog, and its set button launches the edit activity for 100 and switches on. Those assertions should pass unchanged before and after the rename.